On the sugar unit selection screen, tapping the mmol/L icon or the mg/dL icon does not pick that unit. Both icons only re-run the switch animation against whatever unit is already stored, so the user cannot choose. Tapping mmol/L should store mmol/L and move the indicator to it, and tapping mg/dL should do the same for mg/dL. The Next button should keep working as it does now, and the stored unit must be read back correctly everywhere else in the app.

Right now ivMm and ivMg both call animateUnitSwitch(), which only replays the switch against the unit already held in GlucoseHelper. Which icon was tapped never reaches the code, so nothing is stored and the indicator cannot follow the user's choice. tvNext has its own inline lambda. If MainActivity.isDestroy is set, it starts MainActivity so that finishing this screen does not leave the app empty, and then it calls finish(). I plan to route all three clicks through one click class, SugarUnitClickHandler, built with the activity and a kind: 0 for mmol/L, 1 for mg/dL and 2 for Next. Other screens probably use the same pattern, since AddPressureActivity is getting AddPressureHandler with kinds. Keeping the two icons apart by kind lets each one store its own unit and move the indicator. The Next logic moves into kind 2 and has to keep the isDestroy check, the start and the finish exactly as they are now.

The handler stores 2 for mmol/L and 1 for mg/dL. That is the reverse of what GlucoseUnit says today, so GlucoseUnit.code has to flip to match, or SettingsCache readers will show the wrong unit. Values already saved under the old codes probably need a look too. A test should check that tapping each icon saves the expected code and shows the right selection. It should also check that Next starts MainActivity only when isDestroy is true and always finishes the screen.